Almost every camera test, and the rating tests' capture helper, opens with the same three steps. Each one registers the fake cameras, with or without a front camera, then launches the main activity until it is ready, then marks the camera surface view's surface as ready. The sequence is copied into each test. Forgetting the last step, or doing the steps in a different order, leaves a test that fails in a confusing way. The harness should offer one obvious way to get a ready app with a working camera, so the tests read by intent and stay consistent.

Today each test in CameraJobsTest that needs a live camera calls AppHarness.addCameras with a flag for whether a front camera exists. It then calls AppHarness.launchReady and takes the activity from the controller, and finally passes main.findViewById(R.id.sln_surface_view) to AppHarness.surfaceReady. The captured() helper in RatingJobsTest does the same with no front camera. The order matters. The cameras have to be registered before launch so the activity sees them, and the surface has to be ready after launch, because before that there is no view to look up. Five tests and one helper repeat this, and pictureSizeMatchesTheViewsShorterSideByAspect even splits the sequence around its own view lookup. That makes the repetition easy to drift.

I'll add a single harness method, launchWithCamera(boolean withFrontCamera), next to launchReady. It calls addCameras, then launchReady, then surfaceReady on the controller's activity's surface view, and returns the controller. I return the ActivityController rather than the activity because autoFlashIsUsedForTheNextPictureOnlyAndSaved keeps the controller, probably to drive lifecycle changes later in the test. The other callers just call .get(). I considered folding the camera setup into launchReady with a parameter. I'm not doing that, because launchReady presumably has callers that want no cameras at all, and changing its meaning would ripple further than I need. The existing three helpers stay public, so tests that need an unusual order can still compose them by hand.

At each call site, the boolean has to carry over exactly. The flash-and-flip visibility test, the picture-size test and the rating helper pass false. The auto-flash, flip and rotation tests pass true. In the picture-size test I keep the local cameraView variable, since the test still uses it later, and only drop its surfaceReady call, because the new method already covers that. The surface is now made ready before the test looks up cameraView, which matches the old order closely enough, since the lookup has no side effects.

This is a pure test refactor, so no new test is needed. The existing assertions are what pin it down. Flash is visible and flip is hidden without a front camera. Flip switches between back and front. Rotation handles the swapped front camera. Picture-size selection holds for each of the listed view shapes. The rating capture path still works. All of these should pass unchanged, which shows the new method sets things up exactly as the three steps did.